Many journey tests each repeat the same three steps to sign in on the username screen: fill in the username field, fill in the password field, tap login. I want this to live in one shared place so the tests read more clearly, and so that a change to the login screen's view IDs needs fixing only once.

In PaymentAuthorizationJourneyTest, the setup finds the USERNAME fragment's view. It then uses IdentityR IDs to set the username and password TextViews and calls performClick on the login button. SessionJourneyTest, TermsJourneyTest, UsernameJourneyTest, CardsRulesJourneyTest, AuthExtrasJourneyTest, SignInRouterJourneyTest and SignInRulesJourneyTest repeat these same lines almost word for word. Most use "ana"/"Passw0rd1". SignInRulesJourneyTest also signs in as "marco", and one of its helpers passes a variable password. So I'll add a helper, submitLogin(view, username, password), to the shared test support, probably next to waitFor and findFragment.

The helper must take the root view and not look up the fragment itself. Callers get that view in different ways: requireView(), ?.view, or the onUsernameScreen lambda argument. Some of them also check other things before signing in, such as assertNull on REFERRALS. The helper has to keep the same order, setting the text and then clicking, and keep the !! so a missing view still fails loudly. Imports of TextView and View may become unused in some files and need checking. No new test is needed: the existing journeys exercise the helper.